The stream-discarding methods in BTSerial signal success with a bare literal 1. Elsewhere the class reports status through named codes such as ERROR_IN_SOCK and ERROR_OUT_SOCK. The success value should be just as named and consistent, so callers and readers know what the result means without guessing.

Right now discardInputStream and discardOutputStream each return 1 when they finish without error, and the disconnect path checks `returnCode == 1` to decide whether to go on and close the output stream. Their failure paths already return named codes like ERROR_IN_SOCK and ERROR_OUT_SOCK, so the literal 1 stands out. The comment above the check even has to explain that 1 means "the input stream closed first". Using a shared TRUE code in all three places, the two returns and the comparison, keeps them in step. That way a change to the success value cannot leave one of them behind.

I keep the value itself the same and don't switch to a boolean return. These methods carry error codes back to the caller, so the result has to stay an int. I still need to check whether TRUE already exists as a class constant or has to be added with value 1. I should also see whether the comment should stop saying "1". A test should confirm that a clean discard still goes on to close the output stream, and that an input-side error still returns ERROR_IN_SOCK without touching the output stream.